Two settings in the enterprise application editor do not stick. The "used in container-managed persistence" check box on a data source is remembered only while the editor is open, so clearing it is lost on save and reopen. Renaming or removing a shared library leaves the application's class loader still referring to the old name. Both need to be stored in the configuration as the server does, and to undo cleanly. The editor's walk-through example should show these effects, before and after undo and after reopening, so that a regression is visible in its output.

The walk-through in EditorExample drives the editor's sections through their real dialogs and prints each state with show. For data sources it edits a provider, adds InvoicesDS through the wizard, removes the provider and undoes twice. It never looks at whether container-managed persistence uses a data source. That flag lived in an in-memory set of the configuration model, so nothing about it reached the saved documents. For shared libraries it adds one and undoes, and never looks at the application class loader's library references. So neither fault shows up in the output, even though both are now fixed in the models and commands.

For CMP I add a cmp() helper that reads the first provider's data sources through getDataSourceConfigModel and maps each name to getDataSourceIsUseInCmp, keeping insertion order with a LinkedHashMap so the printed text is stable. The data source part then prints cmp() first. Next it edits OrdersDS, clears the box, prints, undoes and prints again. When it adds InvoicesDS it also clears the box and prints cmp() beside the row counts. I could have checked the CMP connector factories among the provider's factories directly. Going through the model's getter keeps the example at the level a user sees and does not depend on how the flag is stored.

To clear the box like a click I need a check helper. It finds the shown check buttons whose text matches the resource string for the key, sets the selection only if it differs, and sends a Selection event. The dialog probably copies the box into its DataSourceInfo from a listener, so setting the selection alone would not reach the model. The isVisible test skips a hidden copy of the same label on another wizard page.

Finding the dialog itself needs a fix. press takes the last of display.getShells(), but a combo's drop-down is a shell too, and it can be last without being shown. So I walk back from the end while the candidate is not visible, stopping at index 0. If nothing is visible it ends on the first shell, which is no worse than now. The data source dialogs probably have such a combo, which is why this only matters now.

For libraries, libraryRefs() prints the names of getApplDeploymentConfigurationModel().getLibraryRefs() by their libraryName. The part then renames the first library OrdersCommon to OrdersShared, prints, undoes, then removes it, prints and undoes again. Each step should show the reference following the name, going away with the library, and coming back on undo. One thing to check is that getLibraryRefs makes a class loader when the application has none. Calling it only to print therefore changes the model outside the command stack, and I need to make sure that does not mark the editor dirty or spoil the later reopen.

The provider removal at the end is now undone once, not twice. InvoicesDS, added with CMP cleared, then stays in the configuration until the save and reopen. There I print libraryRefs() and cmp() again. After reopening, the output should still show InvoicesDS as not used in CMP and the library references as they were, which pins down that both are really stored. Java's Map import comes in for the new helper.